The sector calculator accepts a chord length c or a chord height h that is longer than the diameter 2r. The calculation then quietly produces NaN values for the angle and everything derived from it. Such input should be refused up front with a clear toast message, so users see their mistake instead of meaningless results.

Today `validData` in `Sector` rejects only an exact zero for most values, and it range-checks only the centre angle. A chord larger than 2r therefore reaches `calculate`. There, `Math.asin(chordLengthC/2/radiusR)` receives an argument above 1 and returns NaN, and NaN then flows into `centerAngle`, the arc length and the other outputs placed in the map. Checking for NaN after the calculation would also work, but the user would learn nothing about the cause. I would rather refuse the input in `validData`, next to the existing checks.

I put the check after the "at least two parameters" test. It applies only when `radiusR` is non-zero, because with no radius there is nothing to compare against, and it rejects c or h greater than 2r. Values exactly equal to 2r stay allowed, since asin(1) is still defined. The comments that say a chord above 2r gives NaN, or that only the angle has a range check, need updating. `Arcuate` has the same asin/acos exposure and gets the same guard. Tests should cover c = 2r passing and c slightly above 2r being rejected, and the same for h.